Ghost behaviour should follow the actual player and the world they are in, not whatever client-side or static state happens to be lying around. A stale or inconsistent global ghost flag should not stop an ordinary player picking up items or show the ghost blur, and the dimension and no-sky checks at death should come from the server world the player dies in. A ghost's inventory should stay intact when it tries to pick up or toss items. The ghost blur overlay should also draw with blending on, and soul totems and dolls should handle experience correctly and run safely when their world is unavailable.

At present the death handling and the ghost-mode checks seem to lean on shared state. In these tests the dimension and no-sky conditions are set on the client world's provider, and a global ghost flag is toggled through the static ExtendedPlayerProps.setGhostMode. When the player really dies in the server world, that means the client's dimension id can decide whether a ghost and grave appear. A leftover global flag can also decide whether pickups are cancelled and whether the blur overlay draws. The cause is probably that the handlers read this global or client state instead of the player's own properties and the world they are in.

I want every decision to come from the player's data and their world. The other route the code suggests is to keep the static flag and take more care resetting it. I reject that: the flag is shared, and it goes stale as soon as the client and server disagree. So the death test sets the client dimension to 1, puts the props in a corrupted state with corrupt(), and still expects a grave, the firstGhost achievement and the respawn. The no-sky and dimension tests move their setup to world.field_73011_w, which pins down that the server provider is what counts. In the pickup test, with the static flag set and the props corrupted, a pickup must not be cancelled. Only a real ghost(true, false) blocks editing, pickup and tossing, and the player then holds all 3 sticks rather than 1.

The overlay test works the same way. The static flag, with or without corruption, must not draw anything, and only a real ghost does. I also want the blur drawn with GL_BLEND (3042) enabled just after depth is disabled and disabled again before the depth and colour state is restored. The recorded GL call positions move to match.

Other parts are touched at the same time. The totem and doll tests now treat experience as a fraction of the bar, measured in points via func_71050_bK, and expect the level to drop from 40 to 39. A loaded soul doll must also keep ticking without crashing after dimension 0 is cleared from DimensionManager and the world is marked remote. The tests should pin down each of these behaviours.